Searching has several faults. If the list is touched or scrolled before any results have arrived, the app crashes. Stopping at the footer a second time while the next page is still loading asks for that page again. If a new search starts while the previous search's next page is still on its way, that late page is mixed into the new results. Dragging the list right after starting a new search can also fail, because the list is emptied without being refreshed. A search should show only its own results, fetch each page once, and not crash when touched early.

In SearchActivity, getData builds a fresh TaskHandler for every request and starts an HttpTask with it. Every reply that arrives is handled, whichever search it belongs to. The scroll listener calls getData when scrolling goes idle with lastVisiable equal to adapter.getCount(), visibleCount below totalCount and isLoadMore set. It never checks whether a request is already running, so stopping at the footer twice before an answer asks for the same page twice. It also reads adapter.getCount() while adapter can still be null before the first result, which is the crash on an early touch.

Starting a new search, both from the editor action and from the other reset path further down, sets pageNo to 1 and isLoadMore to true, then clears alist and calls getData. The clear changes the adapter's data without telling it. The ListView can then be out of step with its adapter if the user drags it before the reply comes. Any old page reply still in flight then lands on top of the new query's list.

I plan to keep a single field holding the handler whose reply we are waiting for. getData sets it. handleMessage first checks that this is still the pending handler and returns at once if it is not. If it is, it clears the field before parsing, so a failed or empty reply still allows a retry. Comparing handler identity needs no extra counter. Cancelling the HttpTask thread is probably not something it supports cleanly, and dropping the stale reply is enough. The scroll check gains a null test on adapter and a "nothing pending" test. Both reset paths call notifyDataSetChanged after clearing alist, guarded for a null adapter.

Tests should pin down several things. An idle scroll event before any search must not crash. A second idle at the footer while a page is loading must lead to exactly one request; with page 2 holding a single item, the count should reach 21 and not go past it. A new search issued while page 2 of the old one is in flight, followed by a drag, must show only the new search's single result. After waiting further and idling the looper, the count text should still read "1条" and the list should hold the item plus the footer.